In the my-attention list, tapping a row's 查看 button should open that row's own page. After a person's row has been tapped, 查看 on a company row should still open the company page, not something tied to the row tapped before. The test should pin this down.

Earlier in this test a person's row is tapped, and that leads through the VIP gate's 去充值 to VipActivity. After that, the test only taps the 丙公司 row itself through MineScreens.clickIn. Nothing checks the row's 查看 button (R.id.tv_look). The risk is that the adapter's 查看 handler probably resolves its target from shared state, such as the last clicked position or item, rather than from its own row. If so, it would act on the person instead of the company. I still need to look at the adapter to confirm how that handler binds its item.

The test should tap 查看 right after the person interaction, on the company row, without tapping that row first. To do this it finds the view with text 丙公司, climbs its parents until it reaches the row whose parent is the RecyclerView, and clicks tv_look inside that row. It then waits on the shadow application's peekNextStartedActivity and asserts that CompanyDetailsActivity is started. The existing tap on the 丙公司 row stays after this check.